The article details fragment casts the result of `getPresenter()` to `ArticleDetailsContract.Presenter` every time it forwards a web view event: deeplinks, URL overrides in both web view clients, and progress updates. Similar redundant casts appear elsewhere, on a view in the highlights presenter, on date formats and on a gallery image. The casts are noise, hide the real types, and would quietly hide a type mismatch instead of letting the compiler catch it. The call sites should use the declared types directly, with no change in what the screen does.

Right now the fragment builds a `RetryingWebViewClientMarshmallow` on API 23 and above, or a `RetryingWebViewClientJellyBean` below that. Both get an `overrideUrlLoading` callback and an `onDeeplink` action. It also installs a chrome client whose `onProgressChanged` forwards progress. Each of these callbacks calls `getPresenter()` and casts the result to `ArticleDetailsContract.Presenter` before calling `navigateDeeplink`, `overrideUrlLoading` or `onProgressChanged`. The cast is only needed if `getPresenter()` is declared to return something wider than the details contract presenter. The fix I am after is for the existing declared return type to be precise enough that every cast can go.

I still need to check the declaration of `getPresenter()` in the fragment hierarchy. If it returns `ArticleDetailsContract.Presenter` or a subtype, removing the casts compiles and behaves the same. With that return type the compiler already checks the type, so no runtime cast is needed. If it does not, the compiler will tell me, which is better than a hidden cast. I want each lambda to keep calling `getPresenter()` when the callback fires. Capturing the presenter once into a local while the clients are built would change which instance is used if the presenter is replaced later. The comment about `currentEnvironment` having to be set before the holder is built is unrelated, and I leave it as it is.

The same cleanup applies in the other places that carry redundant casts. One is `view.trackReload()` in the highlights presenter, still behind its null check. Others are the `DateFormat` values from `TimeUtils` in the main fragment and `SocialUtils`, and the `FcbImage` in the gallery share path, where the `instanceof` check stays. Nothing here should change behaviour, so the checks are that the build is clean and that the existing tests for deeplink handling, URL overriding and progress forwarding still pass.